Several names in the APK cleaning service are vague. The listener's last progress parameter is called msg, though it actually says which kind of item was deleted, and the empty-folder loop uses a one-letter variable. Rename them so readers understand the code without tracing callers. Behaviour must not change.

In CleanerApkService, CleanActionListener.onCleanApkProgressUpdated takes a String named msg. The empty-folder branch publishes "2" in that slot, next to the folder path and the running deletedCount, so the value is a kind code and not a message. The activity that implements it, ChooseScanningJunkActivity, already calls the parameter appKind, so I'll use that name in the interface too. The loop over emptyFolders names its AppInfo f, even though getPackageName() there holds a folder path used to build a File. Calling it folder makes that clearer.

This is a pure rename. Parameter names are not part of the Java method signature, so implementers still compile. The "2" literal, the deleteFile call and the count increment stay exactly as they are. Other files are getting the same kind of naming cleanup at the same time. No new test is needed. Existing cleaning-progress behaviour should stay identical.